The prop trade details screen's presenter wiring no longer matches the view contract that screen relies on. Its factory still asks for the general PropDetailsContract view, while the trade-details flow uses the contract's separate second view interface. The dependency graph needs to supply the right view type so the screen builds and its presenter gets the view it expects.

Right now PropTradeDetailsPresenterFactory stores a Provider of PropDetailsContract.View, and both its constructor and its static create method take that same type. The presenter probably now depends on the second view interface of the contract, which is what the trade-details screen implements, so the provider type here has to match. Otherwise the graph either fails to compile or hands over a view that lacks the callbacks the presenter uses. Casting inside the presenter would hide the mismatch instead of fixing it, so I am changing the declared type in all three places.

The same realignment is happening across sibling presenters like PropTradeConfirmPresenter, PayPwdModifyPresenter and AccountBuyRecourdPresenter, and the About screen is going the other way. So this is about each presenter being paired with its correct view interface, not a global rename. What else still needs a look: the module or component that binds the view for this screen must provide View2, and the activity must implement it. A test should inject the trade-details screen and confirm that the presenter is built and receives that activity as its view.